ApiManager caches its Retrofit service the first time it is built and reuses it even when a caller later asks for a different base URL, so requests silently go to the old host. The singleton is also published before its shared HTTP client is set up. Callers should get a service for the URL they request, and the singleton should be fully initialised before other threads can see it.

Right now the service getter falls back to ApiConstant.BASE_RELEASE_URL when baseUrl is empty. It then builds apiService only when that field is null, using double-checked locking on monitor. After that, any other baseUrl is ignored. To fix this I want to record the URL the service was built for in a new apiServiceUrl field. The service is rebuilt when it is null or when the requested URL differs, and the same condition is repeated inside the lock. I assign apiServiceUrl only after retrofit.create succeeds, so a failed build does not mark that URL as served. One alternative is a map of services keyed by URL. That is more than needed, because callers switch hosts rather than using several at once. The first check of these plain fields outside the lock is still loose, and I should look at it.

In getInstance, the instance is assigned before initOkHttpClient runs, and the field is not volatile. Another thread could therefore see apiManager while mOkHttpClient is not set yet. I will make the field volatile and call initOkHttpClient before the assignment. A test should pin down that asking with a second URL returns a service built for that URL, and that asking again with the same URL keeps the cached one.